In the login success handler of LoginAccountUpActivity, the user parsed from the server reply sits in a local called userBean1. The name says nothing about what the object is, even though that one object is validated, stamped with the token and login time, handed to LoginSetPwdActivity, installed as the app's current user, and used for push and analytics. Please give the variable a name that says it is the user who just logged in, so the handler reads clearly. Behaviour must not change at all: the same checks, the same calls, in the same order.

The success callback parses data into a UserBean and keeps it in userBean1. If the parse throws or Uid is empty, it shows msg_login_failed and returns. Otherwise it sets logintime and accessToken from finalToken. For the "mkxq" source it may pass the bean to LoginSetPwdActivity.startActivityForResult with request 222 and return early. If not, it calls App.getInstance().setUserBean, clears CollectionBean rows, sets the push alias from Uid, posts mTask if one is set, calls MobclickAgent.onProfileSignIn with type and Uid, and updates UserTaskNewHelper. The numeric suffix hints that there is a second bean. Inside this block the name meets another user-like object, userMkxqBean, and the comments talk about the "current user", so the reader has to work out which bean is which.

I'm choosing loginUser because it names the role. This object is the result of the login and becomes the current user once it passes validation. I thought about renaming it to userBean, but that would likely sit close to the existing setUserBean calls and fields and cause confusion. I'm also leaving the structure alone. Pulling the post-validation steps into a helper method would be a real refactor. The 222 and 223 result paths probably repeat parts of this sequence, and merging them needs its own look. Today's goal is the name only.

What else has to change: every use of the variable in this lambda. That means the declaration, the assignment in the try, the null/Uid check, the two field writes, the LoginSetPwdActivity call, setUserBean, PushUtil.setAlias, onProfileSignIn and updateUserBean. Missing even one would fail to compile, so the compiler enforces completeness. I'll check that no inner scope already declares loginUser, because a clash there would also break the build. The ReadActivity cleanup that renames readBean2 to commentPage follows the same idea and has no behaviour coupling with this one.

There are no edge cases beyond that, since the control flow stays the same. A test should confirm what stays fixed. A reply with an empty Uid still shows the failure toast and leaves the current user as it was. A valid non-mkxq reply sets the user with accessToken equal to finalToken and posts ACTION_LOGIN. An mkxq reply where needPwd is set still starts request 222 with this same bean.